Importing clipboard history from a JSON file picks up helpers from unrelated parts of the app, such as a media-session package, a UI helper class and a keyboard candidate class, just to read the file, close it and check coroutine results. That tangles the clipboard import with code it has nothing to do with, and makes it hard to follow and to test on its own. The import should read the chosen file as UTF-8 text with plain, standard behaviour, while keeping today's results for a missing stream, read errors and closing the file.

Right now `ReadUriTextSuspend.invokeSuspend` opens the Uri through the fragment's content resolver. It returns null when no stream comes back. Otherwise it reads the whole stream through an `InputStreamReader` in `Charsets.UTF_8`. The text is read with `UiHelpers.readAllText`, the stream is closed on the failure path with `CandidateAction.closeFinally`, and the incoming result is checked with `ResultUtils.throwOnFailure` from `android.support.v4.media.session`. These look like general helpers sitting in unrelated classes. I still need to confirm they behave like their standard counterparts, but the names and the call sites suggest they do. The Kotlin standard library already offers each of them: `ResultKt.throwOnFailure`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Using those removes the odd coupling and leaves the behaviour unchanged.

I am also giving the class a typed `Function2<Object, Object, Object>` in place of the raw `Function2`. The import path in `importHistory` now passes this object straight to `withContext` as a `suspend CoroutineScope.() -> String?`, and the typed interface makes that cast less fragile. `ShowToastSuspend` uses the same `ResultUtils.throwOnFailure` call and needs the same switch. `ActivityResultHandler` moves to `BuildersKt.launch` at the same time, so the whole import and export flow runs on standard coroutine entry points.

The edge cases have to keep working. A null stream still returns null, so nothing is restored and no toast appears. Exceptions from opening or reading still leave by rethrow without wrapping. The stream is closed on both the success and failure paths. A Robolectric test should import a real JSON file and check two things: the items land in the repository, and the toast reports the count. Further cases worth pinning down are malformed JSON giving a restore of zero items, and a Uri that cannot be opened failing instead of being swallowed.